The hand-written binding holders, such as ListLayoutBinding, expose their root as a bare public field and do not share any common type. Because of that, generic code that expects an AndroidX ViewBinding cannot accept them. Each holder should be usable as a standard ViewBinding, so a shared base or helper can handle any of them.

Today ListLayoutBinding is a plain final class with a public rootView field of type ConstraintLayout, plus container, imageView and recyclerView. It implements nothing, so the only way to reach the root is through that field. The other holders in this package follow the same pattern, so I am converting all of them together. Each one implements androidx.viewbinding.ViewBinding and overrides getRoot(). I return ConstraintLayout instead of View, which Java's covariant return types allow, so callers that work with the concrete type keep the specific view. I am also renaming the field to root so it matches the getter's name.

I could keep the field name rootView and only add the getter. That would spare callers, but it leaves two names for the same thing. Since I am renaming, every use of .rootView elsewhere in the project probably breaks and still needs to be found and updated to root or getRoot(). The constructor parameter keeps its name rootView, so construction sites are untouched. A test should build the binding and check that getRoot() returns the same instance that was passed in, including when it is used through the ViewBinding interface.